The Kotlin DSL doc comments for TableFieldOptions name the BigQuery and Spanner field types with the full `tools.elide.model` prefix. The proto sources now use shorter package names such as `model`, so the docs no longer match the proto definitions. The docs for the `bqtype` and `sptype` fields should cite the same type names the schema uses, so readers can find the matching proto declaration.

In TableFieldOptionsKt, the doc comments on the `bqtype` and `sptype` properties and their clear functions quote the proto field declarations. Those quotes use `.tools.elide.model.BigQueryOptions.BigQueryType` and `.tools.elide.model.SpannerOptions.SpannerType`. The same rename appears in the sibling files for assets, struct and page, where `tools.elide.*` becomes `assets.*`, `struct.*` and `page.*`. That points to a change in the proto package declarations. The Java package probably stays `tools.elide.model` through a java_package option, so these comments have drifted away from the schema while the code itself is still correct.

I am editing only the doc text so that it quotes the `.model.` form. I am leaving the Kotlin types alone: the properties are still typed as `tools.elide.model.BigQueryOptions.BigQueryType` and `tools.elide.model.SpannerOptions.SpannerType`, and they delegate to `_builder` the same way. The `optional` qualifier on `bqtype` stays, as do the field numbers 3 and 4. The other quoted declarations elsewhere in this file still need checking for the old prefix. No behaviour changes, so a test only needs to confirm that the DSL still compiles and round-trips these fields.